Searching projects by name fails when the user types a query with accents or diacritics. The project names get their marks stripped before matching, but the typed text keeps them. Someone typing an accented name therefore finds nothing. Matching should treat accented and unaccented input the same, and the other name searches in the app should behave the same way.

In CheeseFilter, each project name is lowercased and then passed through MyUtils.getUnsignedString before the contains test. The filterString is only lowercased. Any mark in the query means it cannot be a substring of the stripped name, so accented queries never match, while unaccented ones do. The fix is to strip the query with the same MyUtils.getUnsignedString call. I prefer that to dropping the stripping from names, because it keeps the forgiving behaviour for users who type without accents. The class comment needs rewording to say both sides are normalized. An empty constraint still returns the full list itself, not a copy.

The same one-sided pattern turns up in the assignee, contact, member, chat-room, group-detail and team-suggest filters. Those should all get the same treatment so search behaves consistently. Email checks are left as they are.

A test should confirm that an accented and an unaccented query return the same projects.